The compat running-apps screen has three bugs. The process list drops entries: any process whose memory use sets a new high so far never shows up, and the first process with nonzero memory is always missing. "Kill all" only kills the rows that are checked, not every row. On top of that, leaving the screen sends the home widget raw free-memory bytes when it expects megabytes, so the widget shows nonsense. The list should show every process with nonzero memory, kill-all should kill every listed process, and the widget should show correct free memory after the screen is left.

In the process scan, the static `mem` tracks the largest PSS byte count seen so far and is never reset. The branch that publishes an app sits in an `else if` after the branch that raises `mem`. So a process whose PSS beats the running maximum only updates `mem` and is never listed. The first process with nonzero PSS always beats the initial value, so it is always dropped. The fix is to make publishing its own `if` on `memory.getTotalPss() * 0x400 > 0`. Then raising the maximum and listing the app are independent. I am keeping the `mem` update as it is, because other code may read it. The existing exclusion of system processes inside that block stays unchanged.

In `killApps`, the loop ignores the list it is given and iterates `adapter.getListCheck()`. Kill-all passes `mAppRunnings` and the stop action passes the checked rows, so with the current code kill-all degrades to "kill checked". The loop has to walk the passed `list`. It should walk a copy, though. For kill-all, `list` is the adapter's own backing list, and `adapter.remove` in the loop body would change it and throw a ConcurrentModificationException. I considered an index-based loop or an iterator with remove. A `new ArrayList<AppDetail>(list)` snapshot is simpler and works for both callers. The comment in the kill-all branch that says killApps still walks only the checked list becomes false and has to be corrected.

In `onPause`, `BoostUtil.getAvailMemory` is passed straight to `updateWidget`. The unit fix assumes `updateWidget` takes megabytes and `getAvailMemory` returns bytes, which is worth confirming in `BoostUtil`. On that basis I am dividing by 1024 * 1024. The non-compat `RunningAppFragment` has the same `onPause` call and needs the same conversion.

Tests should check three things. First, with several processes of rising PSS, every one with nonzero PSS is listed, including the first and the largest. Second, kill-all with nothing checked kills every process and empties the adapter without throwing. Third, after `onPause` the widget receives free memory in MB, not bytes.